On the login form, "Forgot password?" does not reliably send a reset link: the bound action's path cannot launch the request. Tapping it with no email should show "Enter your email address first."; with an email, it should send the link and confirm it was sent.

Today, kind 6 of ReceiverDispatcher is handled only in the invokeOther extension, not in the dispatcher's own `when`. Its non-blank branch launches `b1.h2_2(vm, email, null, 5)`, but h2_2 has no body for tag 5 and throws. Separately, `AuthViewModel.sendPasswordReset` carries its own copy of the trim, blank check and request. So the form's bound reference and the view model method are two paths, and the bound one cannot finish a request. I want a single path. I'll handle kind 6 in the dispatcher itself and remove it from invokeOther. `sendPasswordReset` will just build a kind-6 dispatcher and invoke it. The suspend work moves into an internal `requestPasswordReset(address)` that tag 5 of h2_2 calls. Keeping the trim and blank check in the dispatcher means they are not duplicated.

The email is trimmed before the check, so whitespace-only input is refused. The error message replaces any info message, so only one shows. The dispatcher writes to `vm.state` while the old method wrote to `authState`; these are probably the same flow, but I should check. The invokeOther header comment and h2_2's comment need updating. A test should sign out and open Sign in, then tap "Forgot password?" with no input and expect the blank-email message. It should then type an address with spaces around it, tap again, and expect "A password reset link has been sent to your email."